The media-projection permission callback in GameAssistantImpl decides whether a result belongs to the screenshot flow by comparing against a bare literal 102. If the request code the screenshot component uses ever differs from that literal, permission results will be silently dropped and screenshots will break. The check should always agree with the code the screenshot requester actually sends.

Right now onMediaProjectionPermissionResult forwards to ScreenShotFactory.getInstance().onPermissionResult only when requestCode equals the literal 102, and returns false for any other code. That number is duplicated knowledge. The screenshot code in the recode package probably launches the projection intent with its own code, likely from ScreenShotLaterSDK21. Nothing ties the two together, so a change on one side would quietly stop forwarding. I could add a local constant in GameAssistantImpl, but that only moves the duplicate.

Referring directly to ScreenShotLaterSDK21.SCREEN_SHOT_REQUEST_CODE makes the requester's own value the single source of truth. I still need to check that this constant exists, is public static, and currently equals 102, so behavior stays the same. The comment gets updated to name the constant instead of the number. A test should pin down two things: passing SCREEN_SHOT_REQUEST_CODE reaches the factory, and any other code returns false without calling it.